When a fetched list of stations is saved as the temporary playlist, it overwrites the stored records for those stations. Stations the user has favourited lose their favourite mark and their place in the favourites order. The same loss happens when a station's URL has moved to its resolved stream and the station is saved in a playlist copy. Saving playlists should never unfavourite stations or reorder favourites.

At present saveTempPlaylist renames the playlist to "temp" and calls copyToRealmOrUpdate on it. Each RadioData in it comes fresh from the network, with the favourite flag unset and a default order, and it carries the same id as the stored record. Updating by primary key therefore overwrites the user's favourite flag and order. savePlaylistCopy already reuses a stored radio when findRadioByUrl finds one with the same url. But once a station's URL has been replaced by its resolved stream, that lookup misses, and the fresh copy with the flag unset is stored under the same id.

I want to fix this at the point of saving rather than change how records are merged. Before the transaction, I look up each radio with getRadioDataById and copy the stored isFavourite and getOrder onto it when a record exists. In savePlaylistCopy I do the id lookup only when the url lookup returns nothing, and I copy just the favourite flag. A station with no stored record keeps whatever it arrived with. I also update the Javadoc. The test should save a temporary playlist holding an already-favourited station and check that getFavourites keeps its contents and order. It should also save a copy of that station with a changed URL and check that it is still a favourite.